After a class benefit is used from the class benefits list, returning to that screen still shows the old remaining-use count, because the list is not reloaded. Using a benefit from that list should refresh it, so users see accurate remaining uses, and a UI test should cover this path.

In ClassBenefitsFragment, onUseCoupon sets appViewModel.couponDisplayOrigin to 0. The useCouponEvent observer calls pointsViewModel.requestPointsBenefits only when the origin is 1, so a use started from this list never reloads it. I'll set the origin to 1 there and fix both comments to match. I expect the use-finish screen to route back here on origin 1, but I still need to check how other screens read that value before relying on it. Changing the observer's condition instead would miss that routing.

For the test, the shared test-base helper useCoupon always looks up R.id.rv_coupon_list. I'll give it a listId parameter that defaults to that list, so existing callers keep working and the new test can pass R.id.rv_class_benefits. The test in PointJobsTest should use the silver benefit, enter a shop code, confirm the dialog, and close the finish screen. It should then assert that the adapter data shows remainingUseNum of 0, which proves the list was reloaded and not merely revisited.